Several screens gate image picking on READ_EXTERNAL_STORAGE but only ever ask the user for WRITE_EXTERNAL_STORAGE. On devices where granting write does not also grant read, the flow can keep failing or re-prompting. The prompt should ask for the permission that is actually checked, so granting it lets the user pick images.

In YishuStyleActivity.initStoragePermission, the guard checks READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. When that is not granted it calls PermissionUtil.requestEach with only WRITE_EXTERNAL_STORAGE. The comment already points out the mismatch. If the platform does not grant read alongside write, the next call finds read still missing and prompts again, and showChooseImage is never reached by the else path. ManHuaActivity, SumiaoActivity, AutofaxingActivity, OldExamActivity, ShouhuiActivity, XiufuActivity, MyFrg, KoutuShowActivity, FaXingActivity, ImageGifActivity, HuaLangDetailsActivity and OldCropActivity share the same pattern, so they all get the same fix.

I could switch the check to WRITE instead, and that is what suits ConfirmChoseActivity's save path. Here, though, the feature reads images, so I keep the READ check and add READ_EXTERNAL_STORAGE to the requested varargs next to WRITE. I also update the comment. I still need to confirm how requestEach reports partial grants: does onSuccess fire only when all are granted, or once per permission? A test should pin down that granting the request leaves READ granted, and that the image chooser opens afterwards.